The activities and adapters cast every `findViewById` result by hand, as in `(EditText) findViewById(...)`. These casts are redundant, and lint and the IDE flag each one. The view lookups should read cleanly without explicit casts, and the screens should keep behaving exactly as they do now.

In `Register`, the screen's views are all looked up with explicit casts to `EditText`, `Button` or `LinearLayout` before being assigned to their fields. That covers `name`, `mobile`, `email`, `location`, `password`, `enterotp`, `getotp`, `verify` and `otplayout`. Since `findViewById` is generic and returns `<T extends View>`, the field's declared type already fixes `T`, so the casts only add noise. I drop them and leave the `AsteriskPasswordTransformationMethod` setup and the click listeners as they are. If a layout id points to a view of a different type, the failure is still a `ClassCastException` at the assignment, so nothing about that changes.

The same pattern appears in `Login`, `CahangePassword`, `SubjectMain`, `MockTest`, `Subtopics`, and in the view holders of the recycler adapters. That includes `itemView.findViewById` and `dialog.findViewById`, so I clean them all in one pass. One thing still needs a look: a result used straight in an expression rather than assigned to a typed field has no type to infer from, and a cast may still be needed there. There is no behaviour to test. The check is that it compiles and each screen still opens.